The report screen's code reaches its views through binding fields named with single letters, such as a, b, d, j and p. Nobody can tell from the Kotlin which field is the height label, which is the BMI indicator row and which is the restart button. Wiring a listener or updating a label is easy to get wrong, and reviews are slow. The report screen should refer to every view by a name that says what it is, with no change to what the screen shows or how it behaves. Other screens have the same problem and are being cleaned up alongside it.

ReportActivity sets a dozen or so views through ActivityReportBinding fields that carry single-letter names. In initListener, j gets the new-plan click listener and o gets the restart listener. In initView, d is the horizontal RecyclerView for the plan avatars. The main fill method writes height, weight, age, BMI value, BMI level and daily kcal into l, r, f, i, h and m. It tints g according to the BMI bands, posts the indicator runnable on b, and sets the plan name on n, the result icon on a and the completion text and colour on p. The report copy goes into q, k and e. The only way to know what any of these is would be to cross-reference the layout by hand.

The cause is in the binding class itself. Its public fields and its constructor parameters have these letter names, while a few neighbours such as track, thumb, titleBinding and reportTip already have real names. The fix belongs there, so I'm renaming the binding fields and constructor parameters to names that describe each view: ivResult, layoutBmi, recyclerAvatar, reportAdvice, reportAge, reportBmiLabel, reportBmiLevel, reportBmiValue, reportCreatePlan, reportForecast, reportHeight, reportKcalNeed, reportPlanName, reportRestart, reportResult, reportStructure and reportWeight. Then every use in the activity follows. I'm not adding local aliases or comments in the activity and leaving the binding as it is. That would only move the mystery and leave each later caller to map the letters again. The project is doing the same renaming in Health3HomeDayAdapter and Health3DietRecordAdapter, so this keeps it all in one style.

The mapping has to be exact, because a wrong pairing still compiles whenever both fields are TextViews. I'm checking each pair by what the code does with it. The field that gets the click listener tied to ReportNewPlanClickListener becomes reportCreatePlan. The one tinted by the BMI colour ladder becomes reportBmiLabel, and it stays separate from reportBmiLevel, which gets the bmiLevel string. The LinearLayout that posts ReportIndicatorRunnable becomes layoutBmi, and p, which gets both the rate text and rateColor, becomes reportResult. The ImageView for the right/wrong icon becomes ivResult. The comment saying the colour cut-offs repeat those of bmiLevel stays valid, since the thresholds are untouched.

The setTextById calls for tv_target_days, tv_target_calories and tv_target_minutes look views up by resource id rather than through binding fields. They stay as they are, and so do titleBinding.ivBack and the listener classes.

Beyond the binding class, anything else that constructs ActivityReportBinding or reads these fields has to move to the new names, probably including the runnable and listener helpers that receive the activity. Those still need a look. The layout's view ids should also be checked so the generated names line up.

A test should open the report screen with a known height, weight and age. It should confirm that each value lands in the right view with the right unit suffix and that the BMI label colour matches its band. It should also check that the restart and new-plan buttons trigger their own actions, not each other's, and that the avatar list scrolls horizontally.